EditTextView crashes with a NullPointerException when SetValue or GetValue is called before a field entity has been attached to it, for example when the view is filled programmatically. Both should work without an entity: the text is still set, and GetValue returns the current text.

Right now SetValue writes straight into this.fieldEntity.FieldOriginValue and GetValue reads from it, so both dereference fieldEntity without checking it. Any caller that uses the view before an entity is assigned gets a NullPointerException. The entity is still the right place to keep the value when it exists, because the doc comment says the next editor launch reads it from there. So I'll keep that path and only guard it: SetValue updates the entity if it is non-null and always calls setText, and GetValue falls back to getText().toString() when there is no entity.

The existing ObjectJudge.isNullOrEmpty check stays, so GetValue still returns "" rather than null in both branches. Other places in the class that touch fieldEntity still need a look, but I'm limiting this to these two methods. Tests should cover SetValue then GetValue with a null entity, which should return the text set. They should also check that with an entity present, SetValue updates FieldOriginValue and GetValue returns it.